When a frame in EventStyle204 is bound again with a different row, the old binding's overlay views are removed, but its layout-change and attach-state listeners stay registered on the frame. Each one only returns early because the views map no longer points at its binding. Every rebind therefore leaves two more dead listeners on the frame, and each of them keeps its binding alive. Frames that are rebound often, such as recycled rows, slowly collect stale listeners. Rebinding should leave only the current binding's listeners on the frame.

At present, the bind path handles an existing binding for the frame by removing that binding's image and label overlays. It then creates a new binding and registers two anonymous listeners on the frame, one for layout changes and one for attach-state changes. The comment says outright that the old listeners stay registered and rely on the check `views.get(frame) != binding` to do nothing. That check stops the old listeners from misbehaving, but it does not stop them from piling up. Each one holds strong references to its binding and to the frame, and every layout pass or attach event runs all of them.

The simplest fix is to store both listener objects on the binding, then unregister them with removeOnLayoutChangeListener and removeOnAttachStateChangeListener at the same point where the old overlays are removed. I assign the fields inline at the add calls, so each field always holds exactly the instance that was registered. The alternative is one long-lived listener per frame that looks up the current binding. That would be a bigger restructure, and the per-binding anonymous listeners already capture the right binding. I keep the `views.get(frame) != binding` guard as a cheap safeguard, but I drop the comment that describes stale listeners, since they will no longer exist. Both fields can be null on older or partial bindings, so I null-check them before removing. The early path that calls update(frame, existing) and returns is left alone, because it keeps the same binding and its listeners.

A test should bind a frame twice with different rows and confirm that a layout pass calls place only for the second binding. Ideally it also confirms, through a spy or shadow frame, that after several rebinds the frame holds exactly one listener of each kind from this class.